The app now stores the logged-in user as the new-interface user type, so that users from both the old and the new login can be saved as the current user. The job detail view still declares its local user, and the parameter of its setup method, as the old user-info type. It needs to use the new type so it keeps compiling and working with either login.

The job detail constructor reads ApplicationContext.getCurrentUser() into a UserInfo local, reads getRole() into roleId, and then passes the user to init. The context is moving its currentUser field and accessor to UserVo, and UserInfo becomes a subclass of UserVo. Assigning the result to a UserInfo variable would then fail to compile without a downcast. A downcast would also break for users who log in through the new interface, because they are plain UserVo objects. So I retype the local and init's parameter as UserVo and swap the import. Since the getRole() call still compiles against the new type, the role logic carries over. The constructor still calls getRole without a null check, so it still needs a logged-in user.

The same retyping is needed in the list adapters and RequestAuditActivity. There, getId() now needs .intValue(), so it probably returns a boxed Long. I should check whether init uses user.getId() anywhere the same way. A test should open JobInfoView with a UserVo set as the current user, and also with a UserInfo, and confirm roleId is read correctly both times.